When the total target is zero but some achievement amount has been recorded, the target-achievement screen's growth percentage comes out as a division by zero and does not show a sensible value. Growth should show 0% whenever there is no target, in both places where it is computed.

Growth is computed in two places in this activity. In each, the code sums target and achieved amounts over salesManTableArrayList. It forces growth to 0 only when both totals are zero, into total_growth in one place and Growth in the other. Otherwise it probably divides achieved by target. That guard misses the case of a zero target with a nonzero achievement. With doubles that gives Infinity rather than a crash, and it is shown as a broken percentage. The denominator alone decides whether the division is valid, so the condition should check only the target total: totTarget==0 in the first place and totalTarget==0 in the second.

I keep the branch structure and just loosen both conditions the same way, and I update the comment above the first one to match. A test should pin down three cases: empty list gives 0, zero target with a positive achievement gives 0, and a normal target still gives the usual ratio.